Every time the special-effects screen refreshes its image from the cached effect result, it makes a full ARGB_8888 duplicate of that bitmap. Large photos then hold two full-size copies in memory at once. The screen should show the cached result without this extra allocation.

Today `refreshImageFromCache` checks `BitmapHolder.bitmap`, recycles the activity's current `bitmap`, and then assigns an immutable ARGB_8888 copy of the holder's bitmap. The copy is wasteful. The effect has already produced its result in the holder, so copying it briefly doubles the pixel memory, and that is the likely cause of memory pressure or out-of-memory errors on big images. The copy also forces the config to ARGB_8888 even when the source uses another one. I'll take the reference directly instead of copying into a different config or recycling the holder's bitmap, because that is the smallest step that removes the allocation.

Sharing the object has a cost. The method recycles the current bitmap before reading the holder, so if the holder still points at that same bitmap, the activity would receive a recycled one. The existing `isRecycled` check would then just return and leave the screen with nothing. I need to confirm whether the guard at the top already rejects this identity case, and I'll write the new doc comment to state that the holder must carry a different bitmap. The activity and the holder now own the same instance. Any other place that recycles `BitmapHolder.bitmap` probably needs a look. Mutability now follows the source bitmap, whereas the copy was always immutable. A test should check that after a refresh the activity holds the exact holder instance, that the old bitmap is recycled, and that a null or recycled holder exits early.